The share dialog in the ship detail screen keeps its two entries, email and SMS, in fields named `imgIds` and `txtIds`. The names are misleading: one holds Drawables loaded from the package manager, not resource ids, and the other holds display strings. The scroll listener callbacks also still use the generated parameter names `arg0` and `arg1`. The code should say what it holds so the next reader does not have to trace it. The same cleanup is being done across the other activities, and this screen should match them with no change in behaviour.

In this activity the share dialog is driven by two parallel arrays. `imgIds` is a `Drawable[2]` filled in a try block from `pm.getApplicationIcon` for "com.android.email" and "com.android.mms". `txtIds` holds the labels "电子邮件" and "短信息". `ListItemAdapter.getCount` returns `imgIds.length`, and `getView` indexes both arrays by position. The dialog's click handler treats `which == 0` as email and any other row as SMS. The "Ids" suffix suggests integer resource ids, but neither array holds ids. That mismatch is the whole problem: it is a naming issue, not a bug.

I'm renaming them to `shareIcons` and `shareNames`. Those names say both what the values are and what they are for. The sibling map detail activity is getting the same fields and the same new names, so the two screens stay consistent. I thought about folding the two arrays into one array of small icon-plus-label objects, which would remove the parallel-array coupling. But that is a structural change, and the goal here is a readable rename with identical behaviour, so I'm keeping the arrays.

Every use has to move together: the two assignments in the try block, `getCount`, the label lookup and the `setCompoundDrawablesWithIntrinsicBounds` call in `getView`. Two comments also name the old fields and need the new names. One is the note in the click handler saying row 0 is email and the order matches the arrays. The other is the adapter's Javadoc saying the row count comes from the icon array, so the names array must have at least as many entries. Stale names in comments would be worse than the original naming, so I'm rewording both.

The `onScroll` and `onScrollStateChanged` overrides take `AbsListView arg0` and, in the latter, `int arg1`. I'm renaming them to `view` and `scrollState`, which matches the `AbsListView.OnScrollListener` interface meaning and the same cleanup in the web site activity. In `onScroll` I still need to check that nothing in the body refers to `arg0`. If it does, that reference has to follow the rename. `onScrollStateChanged` has an empty body, so it is trivial.

Nothing else should change. The `which == 0` check, the share text and the intents stay as they are. The adapter still returns two rows. One existing quirk stays: if the email or mms package is missing, the catch only prints the stack trace, and that row and any row after it has a null icon. Renaming doesn't touch this. I'll also search the project for any remaining `imgIds` or `txtIds` outside these two activities. They are private fields, so there probably aren't any, but the other activity uses the same names and I want both fully converted.

Testing here is mostly compile-level: the build must succeed with no leftover references. A quick manual check should confirm that the share dialog still shows email first and SMS second, each with the right app icon, and that tapping each opens the matching intent. A scroll test should confirm that the next page still loads when the footer is reached. If there are instrumentation tests for the adapter, the key things to pin down are that `getCount` returns 2 and that position 0 gives the email label.